Several activities have small style and lint problems. They box a parsed float into a Float inside summing loops, pass a bare 0 as the SharedPreferences mode, and, in one place, write a redundant 00 literal and use a raw Iterator that needs a cast. Clean these up without changing behaviour, so the code is clearer and lint stops flagging it.

In the summing loop, each entry is parsed with Float.parseFloat, which returns a primitive. The result goes into a Float, so it gets boxed and then unboxed again when added to totalValueFloat. Declaring it as float drops that round trip. Parsing still throws on bad input, and the surrounding catch still skips the rest of that pass, so error handling is the same. The submit handler opens "workDetailsButtonClickPreference" with a literal 0. MODE_PRIVATE has that same value and says what it means. The flag is still written on every press, before any input is checked. I'm only changing how it reads.

The same patterns appear in the Zyaarath, ShowWork, Namaaz and DuaTasbeehZabihaat activities and in SplashActivity. They should all change together, so the preference name and mode read the same wherever the flag is written and read. Behaviour shouldn't change, so the existing flows are the thing to check. A test should confirm that totals like 2 and 3.5 still sum to 5.5, and that the flag set on submit is still read back in the splash screen.